The my-page landing screen still reads its QR-code and my-post bottom sheets through the old Material bottom-sheet value type, while those sheets are moving to Material 3. Until the screen reads the Material 3 sheet state, it no longer fits the sheets it drives. The menu bar must keep behaving as it does now. Scrolling must not move it while either sheet is fully open, and coming back to the page must reopen it unless both sheets are open. The screen also has to match the current signatures of the helpers it calls, so the project builds.

The fragment keeps two sheet states, qrCodeBottomSheetStateForFragment and myPostBottomSheetStateForFragment. Both are null until something outside the file sets them. Two places read them. In onScrollDirectionChanged, if either currentValue equals ModalBottomSheetValue.Expanded, the scroll direction is ignored. In the resume path, the menu bar is reopened unless both sheets are expanded. The file-level OptIn and the import still point at the old Material experimental API. The sheets are being rebuilt on Material 3, around a draggable state whose values are SheetValue. So those holders probably now carry a Material 3 state, and comparing against ModalBottomSheetValue either fails to compile or is never true.

The smallest fix that keeps the logic the same is to compare against SheetValue.Expanded in both places. I also switch the file OptIn to ExperimentalMaterial3Api. I leave the null handling as it is: a null state still counts as not expanded, so the menu bar moves freely before the sheets are wired up. I don't see a reason to rework the conditions themselves. MaterialTheme still comes from androidx.compose.material, and I keep it that way because nothing about theming is part of this move.

One edge case is that Material 3 has a PartiallyExpanded value. Only Expanded blocks scroll handling and counts toward skipping the reopen, so a half-open sheet behaves like a closed one here. That matches what the old checks did for any non-Expanded value. I should confirm it is what the sheet owners expect, since the new sheet state takes a partially expanded fraction.

The rest is about keeping the file building against signatures that change alongside this. goToPostDetails takes a non-null postId now, so the comment about passing a null id to the deep link creator goes away. Callers that might hold a null id still need a look. openPdpBySkuId is called as an extension on the sku id. startWebView takes a nullable url and title, so callers that have nothing to pass can still call it. What the function then does with a null value still needs checking inside its body. The when over ScrollDirection has to stay exhaustive once a NONE case exists. NONE should do nothing, so that the menu bar stays where it is.

onCreateView gets a non-null LayoutInflater, as the framework signature declares. That means the inflater?.let path and the trailing return null are dead. Inflating MyPageBinding directly and always returning binding.root is simpler. It also removes the case where the fragment ended up with no view. The registration with the live-show view and its state listener before inflation stays as it is.

Tests should pin down the following:
- With the post sheet state at SheetValue.Expanded, an UP or DOWN direction leaves the menu bar untouched. The same holds with only the QR sheet expanded.
- With both states null, or both Hidden or PartiallyExpanded, the menu bar opens or closes with the direction.
- NONE changes nothing.
- On resume, the bar reopens when only one sheet is Expanded. It stays as is when both are Expanded.
- onCreateView returns a non-null root.